The adapter behind the saved-accounts dropdown on the login screen does nothing readable in Java. Every method hands off to an opaque native call, so nobody can see or fix how rows are counted, drawn or clicked. I want this adapter's behaviour written out in plain Java. Each saved account should show as a row with its username. Tapping the row should pick that account, and tapping the row's delete icon should remove it. This matters because the account-and-password login page now depends on this list.

Right now each override in PaySelectAdapter (getCount, getItem, getItemId, getView and onClick) forwards to a static method on JniLib1590485208, passing this, the arguments and a small integer index. The class name is unclear. What those calls do cannot be read or stepped through from here. The account-login page uses this adapter for its saved-account popup and listens through PayTypeListener, so the adapter has to behave predictably in Java.

I'll base it on the fields the class already holds: items, context and listener. getCount returns 0 when items is null and items.size() otherwise. getItem returns items.get(position), and getItemId returns the position. getView inflates "cw_account_list_item" through ResourceUtil only when there is no convertView, and it wires the row and its "cw_account_list_delete_iv" to this adapter once at that point. On every bind, both views get the current position as their tag, because recycled rows must not report an old index. The "cw_account_list_tv" text is set to the username. A single onClick reads the tag, then calls onDeleted if the view id matches the delete icon and onSelected otherwise. This avoids building a separate listener per row. I am skipping a ViewHolder because the list is short.

I still need to confirm that PayTypeListener declares onSelected and onDeleted with a UserSession argument, and that ResourceUtil offers inflate, findChildView and getId. Tests should pin down these cases: a null list counts as 0, a row click delivers the matching session to onSelected, a delete tap reaches onDeleted, and a reused convertView carries the new position.